ModalityVerifier claims to implement the shared `yzk` verifier interface, but it does not line up with it or with its sibling verifiers. It exposes its check as `isValidValue` instead of `isValid`. Its public verifier constants are typed as a separate verifier class rather than the interface. Its per-kind checks still go through the old helper and per-enum lookups the rest of the codebase is dropping. I want the class to fit the common contract, so every verifier constant can be passed and called as a `yzk` through `isValid`. Each kind should keep accepting the same numbers it accepts today.

ModalityVerifier is a single class that holds an int `kind` and switches on it to decide which value check to run. The static constants FALLBACK_ENUM_VERIFIER through STATUS_VALUE_VERIFIER are each declared as `ValueVerifier`, although the class itself implements `yzk`. The check lives in `isValidValue(int)`, which is marked `@Override`. Depending on the kind, it calls a helper on `AuxFactory`, a lookup such as `FallbackEnum.forNumber`, `PermissionType.forNumber` or `ModalityEnumB.forNumber`, or `EnumCodes.codeForNumber`. Cases 13 through 15 contain more involved logic that builds enum values.

The sibling verifiers EnumVerifiers and IconTypeValidator also implement `yzk`, and they already override `isValid(int)`. They are also switching from `AuxFactory` to `ProtoUtils` and from most of their individual enum lookups to `OpenEnum.forNumber`. ModalityVerifier has to follow suit. Otherwise its `@Override` does not match the interface method, and the class drifts from the shared helpers. The `ValueVerifier` field type is the same mismatch one level up. Callers ought to see these constants as `yzk`, because that is the contract they are used through.

I'm renaming the method to `isValid` and retyping all the constants to `yzk`. I'm not keeping `isValidValue` as a forwarding alias. Two names for one check only invites callers to bind to the wrong one, and the interface is the only thing that should matter to them. In the switch, each `AuxFactory` call maps one-to-one onto the `ProtoUtils` method of the same name: `isValidStatusValue`, `kindForValue`, `isValidFlagValue`, `isValidSourceValue`, `modeForValue`, `isValidReasonValue`, `stateForValue` and `isValidActionValue`. The comparisons against zero stay exactly as they are. The default branch and cases 9 and 10 move to `OpenEnum.forNumber(n) != null`. Case 4 keeps using `EnumCodes.codeForNumber`. I'm leaving the bodies of cases 13 through 15 alone, because they build their own enum values and have nothing to do with the renamed helpers.

The subtle part is that the default branch and cases 9 and 10 will all call the same lookup. Before, they called three different enum lookups, each of which could accept a different set of numbers. I still need to look at how `OpenEnum.forNumber` decides validity. If it does not accept the same numbers for each kind that the old lookups did, those three kinds would change which numbers pass. That would need to be fixed rather than carried forward. The same check applies to the `ProtoUtils` helpers: they must behave like their `AuxFactory` namesakes, including the zero sentinel returned by `kindForValue`, `modeForValue` and `stateForValue`.

Anything that references these constants as `ValueVerifier`, or calls `isValidValue` directly, has to be updated to use `yzk` and `isValid`. That probably includes generated message descriptors or parsers that hand these verifiers to field definitions, and those still need a look. The constructor and the static initializer that assigns each constant a kind index should not need to change beyond the declared type.

A test should build or fetch each of the twenty-one constants and call `isValid` through a `yzk` reference. For each kind it should cover a known-good number, a known-bad number and zero. That checks that every kind still routes to the right helper, and that the shared `OpenEnum` lookup gives the expected answer for the default branch and for cases 9 and 10. Cases 13 through 15 should get boundary values too, to confirm their hand-built enum logic is untouched.